The group rows in the chat list keep their collapsed/open state in a field called `enabled` on the group list object. The name suggests a group can be switched off. In fact it only controls whether the group's members show under its header. This misleads anyone who reads or extends the list code. The field should be renamed so it says what it means, with no change in behaviour.

Right now `SortedEntryList.enabled` defaults to true. In ChatCanvas the select key toggles it, one direction key sets it to false when it is true, and the other sets it to true when it is false. Each of these paths calls ensureVisible and refresh afterwards. In ChatListModel the row iterator emits a group's members only when the flag is set and the group has entries. The painter receives the flag as the open/closed argument of drawExpandableRow. Nothing uses it to mean "enabled", so the name is simply wrong. I rename it to `expanded` and keep the default of true, so groups still start open.

Because this is a public field and not an accessor, every reader and writer has to change together. That covers the three key paths in ChatCanvas, the painter call and the three iterator branches in ChatListModel, plus the iterator's doc comment. I still need to search the project for any other `.enabled` use on SortedEntryList, such as anything that persists the flag, since the compiler will catch those but saved data keyed by name would not. A test should check that toggling hides and restores a group's members and that new groups start expanded.